The internal ads adapter interface only reports the playback state under which an ad item is scheduled. The playback code still has to ask ad playback things: whether ads are set up, whether an ad plays, whether it is playing, paused or stalled. It also has to play, pause and skip ads, read ad time, and schedule ads. The adapter should expose all of this so playback can drive ads through one interface.

Today AdsAdapter declares getAdPlaybackState for an InternalAdItem, returning null when the item is not scheduled, and nothing more. The PlaybackFacade already calls adsAdapter?.isPlaying(), isPaused() and isStalled() and falls back to false. The new PlaybackSession also asks isAd, isPaused, isPlaying and isStalled, and has pause and play. Those calls need a contract to compile against. So I am widening the interface rather than letting callers reach past it to a concrete ad player. It needs isAdsAvailable, isAd, the three state queries, play, pause, getDuration and getCurrentTime in seconds for the ad playing now, getSchedule, schedule, skipAd and dispose.

Every implementation of AdsAdapter, and any fakes, probably needs these members, and I still need to check them. getSchedule should list only items scheduled so far. Tests should pin down two things. A scheduled item should appear in getSchedule and have a non-null playback state. Ad duration and time should be reported in seconds.